In the channel player, a user who is watching a channel from a DLNA list has no gesture on the picture for moving to the neighbouring channel. The view can step through the list, but only code can trigger that, so a tap is the only thing a touch does. Users want to swipe across the video to change channel: a swipe left for the next, a swipe right for the previous. Mostly vertical or very short movements should still act as taps. The DLNA browse tests should exercise this real gesture instead of calling the stepping logic directly.

Today CuVideoView reports a tap to its click listener. Outside single mode, adjustItem(boolean) steps through the list by calling nextItem or previousItem on adjustItemListener, but nothing in the touch path ever calls it. That is why the two DLNA tests call video.adjustItem(true) and video.adjustItem(false) directly. They never check what a user can actually do.

My plan is to override onTouchEvent in CuVideoView. On ACTION_DOWN it stores the down coordinates. On ACTION_UP it counts the movement as a swipe only if the horizontal distance is larger than the vertical one and also larger than the scaled touch slop from ViewConfiguration. A swipe calls adjustItem(dx < 0), so left means next. It then turns the event into ACTION_CANCEL before handing it to super, so the click handling in VideoStd probably won't also fire a tap. I prefer this to a separate GestureDetector because it stays small and leaves the tap behaviour inherited from VideoStd untouched. Short or diagonal-vertical moves fall through as normal events, and adjustItem keeps its existing single-mode behaviour. The class comment should say that a swipe now drives adjustItem and which direction means which.

In the tests I'll add a swipe helper that dispatches a DOWN at (300, 200) and an UP moved by dx with the same y. A value of 200 should be well past the slop. satIpBoxChannelPlays swipes by -200 and still expects ch1.ts with STATE_PLAYING. dvb2ipBoxPreviousAndDrawerSearch swipes by +200 and expects news.ts. The test comments should name the gesture. The tests pin down the direction mapping and show that the dispatch reaches onTouchEvent under Robolectric. They don't cover the case where a swipe must not also count as a tap; that is worth keeping in mind.